The networking client's logging goes through a helper class named only `j`, with calls like `j.a(...)`, `j.b(...)` and `j.a(5, j.d.a(), ...)`. Nobody reading the code can tell which level each message is logged at or which tag it uses, and the bare `5` is a magic number. The rest of the app is moving to the shared `Logger` in `lib.android.utils.common`. The API client's request, response, header and error logs should go through that logger at clear, named levels, with every message text kept exactly as it is today.

In the API client, `j` is used in three ways. `j.a(String)` logs the post URL, the request body when `params` is non-null, and the raw response. `j.b(String)` logs the JSON parse failure and the stack trace from the header-building catch-all. `j.a(5, j.d.a(), ...)` logs the auth header after the token has been removed. The names are unclear, so the intended levels have to be inferred. The plain one-argument `j.a` is the everyday debug log, so it maps to `Logger.debug`. `j.b` is only called on failures, so it maps to `Logger.e`.

The header call passes a numeric level of 5, which is Android's `Log.WARN`. For that one I use `Logger.log(Log.WARN, Logger.TAG, ...)` rather than downgrading it to debug, so it keeps its level. `j.d.a()` probably returns the default tag, and `Logger.TAG` is likely its equivalent, but that still needs a look. `Log` is already imported in this file for `Log.getStackTraceString`, so only the `j` import has to be swapped. The `a` and `t` imports stay because they are still used. `t.a` in particular still builds `authInfo`.

Other callers move the same way. The reporters, `CloseGameDialog`, `InfoPopupClickListener` and the activity switch from `new Object[]{...}` varargs to a plain string, and log at `Log.DEBUG`. `StatsReporter` gets the same constant cleanup.

Nothing about request flow changes. The null-params path still sends no body, parse failures still call `callback.onFailure` before logging, and `authInfo` is still sent as an empty string when header building throws. A test should check that each message string is unchanged and that the header log still omits `token`. It should also check that the header line comes out at warn level and the parse failure at error level.